The conversion method in GsonBodyConverter carries dead code: a catch block that only rethrows the IOException it catches, and a trailing `return null` with a comment admitting it can never be reached. This clutter misleads readers about the error handling. The behaviour should stay exactly as it is now.

Right now the conversion reads the body inside a try block and either parses it with Gson or returns the string cast to T. A catch clause takes IOException and throws it straight back, which adds nothing, since an uncaught exception would propagate the same way. The finally block already closes responseBody on every path. After the try comes a `return null`, and its own comment says every path returns or throws first. Every path through the try already returns or throws, so that last statement is just noise, and it also weakens the apparent return type.

I'll delete the catch clause, the `java.io.IOException` import that only it used, and the unreachable return. The finally block stays as it is. A test should confirm that a Gson parse failure still propagates and the body still gets closed, and that an IOException from reading comes out unchanged.